Per the warning text, deleting a family member who is still an admin should only work after they have been set to an ordinary member and that change has been saved. Today the flow lets a delete follow merely picking the member role without saving, so the two disagree.

In the family modify screen, clicking menu_delete on an admin shows the toast "不能删除管理员，请先把亲友设置为普通亲友，然后保存，再删除". The test then picks rb_attention_type_member and deletes straight away, confirming the dialog and waiting for the screen to close. That only passes if the delete check reads the unsaved radio selection. It contradicts the message, which asks for a save first. The check probably needs to look at the member's stored role, member.attention_type, rather than the pending choice. That production change lives elsewhere and still needs a look.

The test should follow the sequence the message describes. It resets ShadowToast so an earlier toast cannot satisfy the wait. It clicks save_ok and waits for "修改成功". It then waits until member.attention_type equals Circles.ROLE_MEMBER before clicking delete. Waiting on the model, not just on the toast, pins down that the save has really landed before deletion is attempted.